UTF8toISO in BarramentoIRPFUtil gives wrong results when the JVM's default charset isn't UTF-8. Accents get mangled, and stray bytes can trail the output. It should keep Latin-1 characters such as "ç" and "ã" intact and turn only characters that don't fit into "?", on every platform.

Today UTF8toISO wraps str.getBytes(), which uses the platform default charset, and then decodes those bytes as UTF-8. It only works when the default happens to be UTF-8. It then encodes to ISO-8859-1 and reads outputBuffer.array() whole. That backing array can be longer than limit(), so trailing bytes can leak into the result. Finally it builds the String with the default charset instead of ISO-8859-1. I'll make each step explicit: getBytes(utf8charset), and new String(outputData, 0, outputBuffer.limit(), iso88591charset). I'm keeping the existing decode/encode structure rather than reworking it, because the encoder's replacement of unmappable characters with '?' is the behaviour we want.

The test should pin down both sides. Accented Latin-1 text like "Declaração de João" must survive unchanged. A character outside ISO-8859-1, such as an emoji given as a surrogate pair, must come back as a single "?". Checking the whole string also catches any trailing leaked bytes.